Main always runs the pipeline with the LoaderBCC400Marino configuration, because it builds that loader itself. Switching to another data setup, such as the Albano one, means editing Main. Callers should be able to choose the loader, and a plain start() should still use the Marino one.

Right now start() assigns config = new LoaderBCC400Marino() right before pulling the preprocesser, weight estimator and the other stages from it. The loader is the only thing that differs between runs, yet it is fixed in place. Now that the loaders are being moved onto a common ConfigLoader base, I can let the caller pass a Supplier<ConfigLoader> to start(Supplier) and call loader.get() where the constructor used to be. The no-arg start() stays and forwards LoaderBCC400Marino::new, so existing callers behave as before.

I prefer a supplier to passing a ready-built loader. ConfigLoader's constructor opens the connection and reads the table schemas, so building the loader lazily keeps that work in the same place as before, after startTime is taken. The config field's type probably needs a look, since it now holds whatever ConfigLoader the supplier returns. LoaderBCC400Marino also has to extend ConfigLoader for the method reference to compile. A test should check that start(supplier) calls the supplier exactly once and uses the components of that loader.